The exam type dialog works correctly, but its helpers are hard to read. The reset helper has a misspelled name, "initSate", and the helper that highlights the chosen vehicle option takes four parameters called view1 to view4. Anyone editing the dialog has to check every call site to learn which view is the option's background, which are the two labels, and which is the selected mark. The names should be fixed so the code explains itself. The selection behaviour must stay exactly the same: one option highlighted from the saved preference on open, and exactly one highlighted after each tap.

Today ExamTypeDialog reads the saved "type" preference, which defaults to "小车". It calls the reset helper initSate, then highlights the matching option with selectState. Each of the four click handlers (car, motorcycle, truck, passenger car) does the same: reset everything, then highlight its own option. The behaviour is fine. The problems are the typo in the reset helper's name and selectState's anonymous parameters view1 to view4. The doc comment already warns that callers must pass the four views of the same option, but the signature gives no hint of which role each view plays.

Each call site makes the roles clear. The first argument is the RelativeLayout that gets the shape_219efe_10_10 background, so I'll call it option. The second and third are TextViews, such as driver_tv_car_1 and its sibling, and both get the #219efe text color. I'll call them name and classes; the second label probably lists the licence classes, though I should confirm that against the layout. The fourth view only has its visibility set to VISIBLE, so selectedMark fits. I'm renaming rather than restructuring. A data holder per option or a loop over a table of ids would be tidier, but that changes how views are found and goes beyond a naming cleanup. The existing comments about resetting before highlighting stay.

Both helpers are private, so every caller is inside this class: the initial `when (type)` branch and the four click handlers. All five calls to initSate must become initState, plus the definition. The selectState call sites pass arguments by position, so renaming its parameters needs no change there. I'll search the project for any lingering "initSate" references, in case a comment or another file mentions it, though private visibility makes that unlikely. In the same cleanup, SelectQuestionAdapter drops a redundant `+ ""` after converting the one-based question number to a string. That is equally behaviour-neutral.

Since nothing functional changes, a test should check that behaviour holds. Opening the dialog with each stored type highlights only that option, with the blue background, blue text on both labels and a visible mark. Tapping another option leaves exactly one option highlighted. For the adapter, the first item should still show "1".